The view-click helper in `com.galnera.utils.viewclicks` is now named `ViewClick`, but the moment-detail comment holder still imports and calls it by its old name, `ViewClicks`. The same is true of several other comment view holders. Until every caller uses the new name, these holders fall out of step with the helper and probably will not build.

The comment cells must keep exactly their current tap behaviour. That covers:
- the more menu
- "look more"
- the reject and fold explanations
- opening stickers and images, including taps on the rejected-state views that forward to the normal ones

Right now this holder wires most of its taps through `ViewClicks.clicks(view)` and subscribes a `ClickAction<Void>` to each one. The views involved are:
- `mMoreIv`, which calls `showMoreMenu`
- `mLookMoreLL`, which ends by calling `bindContent`
- `mWhyNoShowTv`, which has two subscriptions, one of them calling `logNoPassReason`
- `mStickerNoPassIv` and `mImageNoPassIv`, which call `performClick` on `mStickerIv` and `mImageIv`
- `mStickerIv` and `mImageIv` themselves
- `mWhyFoldTv`

Two other views are wired differently. `mUserInfoLayout` goes through `RxView.clicks` with `throttleFirst(1, TimeUnit.SECONDS)`. The line ending in `subscribe(this::onCommentLayoutClick, ...)` is also an Rx subscription, but its receiver is outside the lines I'm looking at, so I can only say it is probably wired the same way.

The helper class is now called `ViewClick`, so every reference to the old name has to follow. That means the import and each `clicks(...)` call site. Nothing about what the handlers do needs to change.

I could add a small `ViewClicks` shim that forwards to `ViewClick`, so old callers keep compiling. I'd rather not. A shim leaves two names for one helper, and new code would keep picking up the old one. A plain rename at every call site keeps a single name.

I also won't use this as a chance to move these views onto `RxView.clicks` with `throttleFirst`, even though the holder already does that for the user-info layout. That would change tap handling, because any debounce or threading the helper applies might differ from the throttle. That belongs in its own change.

I'll keep every handler body and every subscription exactly as it is. Only the class name in front of `clicks` changes.

Other files need the same edit:
- `MomentDetailCommentReplayHolderV2`
- `HXChildCommentViewHolder`
- `HXCommentHolder`

There are probably more call sites beyond these, so I need a project-wide search for `ViewClicks` to catch leftovers in the import lines and the calls.

In those holders the subscription is made with a method named `r5` rather than `subscribe`. The reason for that name is unclear. I'll leave each file's existing call as it is rather than normalising them.

I still need to check that `ViewClick.clicks` returns the same observable type, so that both `subscribe` and `r5` still accept `ClickAction` and `ActionSubscriber` without any cast. If the return type changed along with the name, these call sites would need more than a rename.

For verification, the build compiling is the first signal, since any stray reference to the old name fails there. Beyond that, a test or manual pass on a comment cell should confirm:
- one tap on `mMoreIv` opens the more menu
- tapping `mLookMoreLL` expands the text
- tapping the rejected-state sticker or image opens the same viewer as the normal view, through `performClick`
- the fold and reject explanations still appear

If the helper applies any click debouncing, rapid double taps should behave exactly as they did before the rename.